When a radio download from the host hits a data file it cannot write, for example because storage is full, the error is only printed to the log. The download carries on, and the end of the stream is still shown as a finished download. A write failure should stop the download, show "数据下载失败!", and bring back the start-download button instead of reporting success.

Today the handler in BLDownloadDialog writes each received line (state 0) to its table file through an OutputStreamWriter. FileNotFoundException and IOException are each caught, and both only call printStackTrace, so nothing tells the user. The toggle stays on, and the state 1 message that follows marks the download as done. I will drop the separate FileNotFoundException catch, since it is a subclass of IOException. The one IOException branch then turns ddownB off, clears down1tv and puts "数据下载失败!" in down2tv. Lines and the end marker that were already queued before the stop would still land afterwards. So handleMessage first returns when ddownB is not checked, which means anything after a stop or failure is dropped.

The test needs a write failure it can rely on without filling a disk. I cut 退菜理由表.txt down to one line and put a directory where its file should go, so opening the file fails. It then waits for the failure message, sleeps so the queued end-of-stream can arrive, and checks that the failure text and "开始下载" are both still on screen.